The app's hand-maintained Hilt component has fallen out of step with the code it wires together. JsBridgeCallbackViewModel now asks for the Application, not a plain Context. The articles debug dialogs are now supplied by the module instance that the activity component holds, not built from the hosting activity. The component should pass each of these what it now expects, so the app builds and the debug menu still shows all three groups of dialogs. The target opener repository wiring should also be easier to read, and its behaviour must stay the same.

The activity-retained component sets up two fields for the target opener repository. targetOpenerRepositoryImplProvider is a bare SwitchingProvider with id 52. targetOpenerRepositoryProvider is the same provider wrapped in DoubleCheck.provider. Today both are assigned in one nested expression, and the field comment already has to explain that they are not interchangeable. I want to split this into two statements: first assign the Impl field, then wrap that field into the scoped one. The behaviour stays the same. A get() on the Impl field still goes through the unscoped provider, and only the wrapper caches. The wrapper call needs a raw (Provider) cast, probably because the Impl field's type parameter does not match what the wrapper field is declared to hold. I keep the cast visibly raw and do not widen either field's type.

For id 28, JsBridgeCallbackViewModel currently gets ApplicationContextModule_ProvideContextFactory.provideContext(...) as its context argument. Its constructor now asks for an Application, so I switch that argument to ApplicationContextModule_ProvideApplicationFactory.provideApplication(...) on the same applicationContextModule. That factory needs an import. The comment above the case still holds: ApplicationContextModule supplies the application, so the view model never holds an activity. The other constructor arguments keep their order: analytics, snippet repository, article activity starter wrapper, app version, FileUtilsKt, crash reporter, build spec, and then the io dispatcher after the application. I do not look for a different binding such as an activity-scoped Application. The singleton application binding is the one the comment promises, and it is the same object the old Context provision returned.

The debug dialogs multibinding in the activity component builds a SetBuilder of size 3 from three contributors. The articles contributor currently calls ArticlesDebugDialogsModule_ProvideArticlesDebugDialogsFactory.provideArticlesDebugDialogs with the hosting activity, taken through ActivityCImpl.accessActivity. That factory now takes the module instance, so the component has to hand over the ArticlesDebugDialogsModule instance that the activity component holds. ActivityCImpl needs a static accessor for it, alongside accessActivity, and a field that keeps the module. I still need to check how that field gets filled when the activity component is built, probably through its builder with a default instance when none is given. I also need to check that this is the same module instance used by the other articles bindings in this component, if there are any. The comment above the call should no longer say the set differs per activity because of the activity. It should say that the items come from the module held by this component.

The raw (Set) casts in the set builder stay as they are. The comment already warns that element types are not checked when the sets are joined, so a module that returns the wrong item type fails only when DebugDialogsFragment reads it. Changing what the articles factory receives does not change that risk. The builder size stays 3, and the authlib and pharma contributors stay unchanged.

Besides this file, the JsBridgeCallbackViewModel constructor, the ArticlesDebugDialogsModule factory signature and the ActivityCImpl accessor all have to agree with these call sites. Any other place that builds this view model or calls provideArticlesDebugDialogs still needs a look.

A test should check that targetOpenerRepositoryProvider returns the same instance on repeated get() calls, while the Impl provider stays unscoped. It should check that JsBridgeCallbackViewModel is built with the Application itself. It should also check that the debug dialogs set in DebugDialogsFragment contains the articles, authlib and pharma entries, with the articles entries coming from the activity component's module instance.